On the notice list, when a later page comes back with fewer than 20 notices, the load-more footer stays as it was, so it never shows that everything is loaded. Tapping a notice also opens the detail page with the wrong ID. Both should work correctly.

Today the notice callback sets footer state 1 when a page holds 20 or more items. On a short page it only acts when pageIndex is 1, setting state 2. A short later page leaves the footer in state 1, so the list keeps offering to load more even though nothing is left. I want that case to set state 3, meaning all loaded. The homeworks list has the same gap and should get the same treatment, so both lists behave alike. A test around the list view's footer should pin down three cases: a full page gives 1, a short first page gives 2, and a short later page gives 3.

The item click puts notice.noticeId into the ID extra. The detail page opens by ID only, so that ID has to be right. The field to use is probably notice.id, and I need to check that it really exists on Notice before switching to it.